The saved flash mode does not fully survive a restart. After the user picks "flash on", closes the camera and opens it again, the flash icon, the mode sent with the next shot, and the next tap on the flash button should all carry on from the saved choice. Saving on pause must also keep that value. In a separate case, after a zoom gesture shows and then hides the seek arc, the seek-ball button stays visible, but tapping it should bring the arc back. Both are easy to break again, so the controls tests should cover them.

Today the activity reads the saved mode from the "flash" preference into Settings.sharpness, but the activity's own flashMode and the FlashToggle's mode keep their defaults. FlashToggle.iconFor also checks its stored mode and ignores the argument it is given. So after a restart the icon, the parameter applied to the shot, and the next step of the cycle can all disagree with the saved value. The fix is to copy the loaded value into flashMode and into the toggle through a setter, and to make iconFor use its argument. The reset path needs the same treatment, or a reset would leave a stale "on" behind.

hdrToggleAndFlashModeReachesShot already sets flash to on and checks it reaches a shot, so I extend it instead of writing a new test. To launch with HDR off while keeping the controller, I write the pref and call Phone.launch myself. Before restarting, I set the live camera parameters to "off" and clear Settings.sharpness to 0. That way the restarted activity can only get "on" from prefs, not from leftover state. After the restart I check that the icon is flash_on and that a second shot uses "on". The until conditions also wait for the shutter to regain its click listener, so the next step does not race the capture. Pausing must leave 1 in the "flash" pref. After a resume, one tap should move flashMode to 2, which shows the cycle continues from the restored value rather than from 0.

For the seek arc, the zoom test already waits for the arc to hide and checks the shutter is visible. I add checks that the seek-ball button is visible and that clicking it makes the arc visible again. The handler probably needs to record the shutter visibility before starting the preview thread. I still need to look at how that flag is read.